Starting a new conversation from the contacts screen only sends the member ids. The backend also needs each member's type (for example "driver"), so creating a conversation with a contact does not work. The first message sent to a contact should create the conversation.

Right now `createConversation` in ConversationRepository takes `members: List<Long>?`. The view model gets those ids by casting each member to `ConversationRespMember` and calling `id.toLong()`, which drops the member's `type`. The generated conversations struct package already has a `Receiver` with `id` and `type`. That matches what the create request probably expects, so I'll change the parameter to `List<Receiver>?`. I'd rather do that than add a second list of types beside the ids, which could get out of sync with it. The view model then builds `Receiver().apply { id = m.id; type = m.type }` for each member. I should check that the request struct's members field actually accepts receivers and not longs.

The response handling stays as it is: the first element of the list is cast to `Item`. An empty list still throws. In ContactsActivityTest, after the conversation opens with `ConversationRespMember(3, "driver")`, a test should type a message, press send, and wait for the user text to appear in the adapter.